The scheduled inventory sync jobs in InvSyncTask are named run1 through run4. The names say nothing about which entity each job syncs, so logs, scheduler listings and code reading are harder than they need to be. Each method should carry a name that says what it syncs.

InvSyncTask has four @Scheduled methods, each on a daily cron 15 minutes apart from midnight: FiberLink at 0:00, OTSTrail at 0:15, OMSTrail at 0:30 and OCHTrail at 0:45. Each simply calls callSync with its entity name. The methods are called run1, run2, run3 and run4, so the only way to tell them apart is to read the body. Anything that reports by method name, such as scheduler logs or thread dumps, shows meaningless identifiers. I'm renaming them to fullSyncFiberLink, fullSyncOtsTrail, fullSyncOmsTrail and fullSyncOchTrail. The "fullSync" prefix fits the doc comment about syncing trails. Acronyms go in camel case for readability.

Behaviour must not change. The cron expressions, the order and the callSync arguments all stay the same. The one risk is something else that refers to these methods by name, such as tests, reflection-based triggers or manual invocation endpoints. That still needs a search across the project. Scheduling itself goes through the annotation, so the Spring registration keeps working. Any existing test should still check that each method calls callSync with the right entity string and keeps its cron.